The fuel handler that gives arcane coal its furnace burn time keeps a throwaway local copy of the event's item stack just to compare its item. Alongside the same tidy-up in the procedure classes, it should read the item directly, with no change in behaviour.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into an ItemStack local, compares that stack's item to GrinsLostForgeModItems.ARCANE_COAL.get(), and sets the burn time to 8000 on a match. The local is used once and only adds noise. The procedures do the same thing when they park getPersistentData() in a CompoundTag inside an extra block, and the forge frame procedure does it when it assigns a Block just to call m_49966_() on it. I'm inlining all of these together so the style stays consistent.

Calling the getter inline evaluates it once, exactly as before, so the comparison, the 8000 value and the case where nothing matches all stay the same. Without the local, the ItemStack import is unused and needs to go, or the warnings just shift elsewhere. A sensible check is that arcane coal still burns for 8000 ticks in a furnace and other fuels keep their usual times.